When a font download in the editor's font store fails, the downloading dialog stays on screen and the font cannot be fetched again. This happens when the font's zip is missing on the server, or when a half-written archive is left from an earlier attempt. Leaving the editor in the short wait before a download begins can also crash the app. A failed download should close its dialog, leave no partial archive behind, and keep the font marked as still to download so a later tap works. Leaving early should be harmless. This matters in both the plain editor and the store's editor.

Today a tap on a font row opens a dialog with a native ad and, after a two-second delay, starts an async copy of the font's zip into a temp folder under the fonts path on external storage. When that finishes, it unzips. The copy loop publishes progress as totalSize * 100 / FileSize, so a response with an unknown (-1) or zero content length breaks it. If the copy throws, the catch only prints the stack trace. The partial file stays in temp, totalSize keeps its old value, and nothing marks the download as finished. In Geoffrey, DCounter goes back to 0 only after a successful unpack, so a failure probably leaves it at 1 and blocks the next tap.

A leftover partial archive is worse. The next tap may take it for a whole archive and try to unzip it, and that unzip then fails too. The delayed Runnable that starts the download also calls getActivity() without checking it. If the user leaves within those two seconds, loading the blinking animation runs against a null context.

My fix goes where the failure happens. In the download's catch, I delete the temp archive for that filename and reset totalSize, so onPostExecute finds nothing to unzip and the next progress starts from 0. I close both streams in a finally block. I guard publishProgress with FileSize > 0. The delayed start returns early when there is no activity. In Geoffrey, DCounter also has to go back to 0 when the download or unzip fails, and its comment should say so. I prefer deleting the partial file at the point of failure over validating archives before unzipping. It keeps one rule: a file in temp exists only while a copy is running.

Some fixes in the same area ride along. The ad listeners render whatever the nativeAd field holds when the callback fires. A later row or dialog may have replaced it by then, so each listener captures its own ad in a final local. The dialog container is cleared before the ad view is added. Plain list rows clear and hide adViewContainer, because a recycled holder from an ad row still holds an ad.

The tests should cover both entry points: the Gradient editor, and the store's editor reached through HDWallpaper and the Script wallpaper. A shared helper first moves Marker's zip away on the test server and taps Marker. It waits for LL_Dialog to stop showing and asserts that Marker's preview.jpg is still absent, meaning the font is still to download. The zip goes back in a finally block, and temp must not exist afterwards. Next, I write the first half of the real bytes into temp/Marker.zip and tap Marker again. The dialog must close, the font must still be absent, and the temp file must be gone. Then a normal download must unpack Marker/z.png, which proves the dialog state and counter were reset.

Last, I tap Chalk and press back twice, first until Rl_Supplier is hidden and then until Dave is on top. After that the test keeps the looper running for another two seconds, so the delayed start fires with no activity, and nothing may crash. The dialog-close waits use generous timeouts. The back-press waits stay at a second, so the Chalk case really leaves inside the delay window.